In the news list, rows without a logo can end up showing the wrong picture. When a row view is reused for an item with no logo, the previous item's image can still arrive late and replace the default image. An item without a logo should always show the default picture.

In onBindViewHolder of NewsInfoAdapter, an item with a non-empty getNewsLogo() starts a Picasso load into newsInfoImg. An empty logo only calls setImageResource with default_news_detail_image. RecyclerView reuses holders. If the view was bound earlier to an item that had a logo and that load has not finished, Picasso still has a request targeting this ImageView. It completes after the default is set and puts the old row's picture over it. Setting the resource directly does nothing to stop that request.

The fix is to call Picasso.with(mContext).cancelRequest(holder.newsInfoImg) before setting the default. An alternative is to load a null path through Picasso with a placeholder. Cancelling is simpler and keeps the direct set the comment already describes, so I'll cancel and then set, and update the comment. Most of the other adapters have the same empty-logo branch and need the same cancel, while ShowProAdapter has no empty-logo branch and needs one with the cancel and the default. The Glide-based JuJiaoAdapter needs Glide.clear instead.

A test should bind a holder to an item with a slow logo load, rebind the same holder to an empty-logo item, let the first load finish, and check that the default image remains.